When a TEIS3 file is opened in the import dialog, the probe tree does not refresh to show the parsed nodes, and the last probe in the file is missing from the results. Opening a file should display every probe in the tree right away.

After parsing, the open listener adds each Teis3Node from the iterator to rootNode. Those are direct changes to the DefaultMutableTreeNode structure, though, and the JTree's model is never told about them, so the view keeps its old shape. Calling reload() on the tree's model (cast to DefaultTreeModel) after the loop rebuilds the display from the root. I prefer that over firing per-node insert events, because this is a one-shot population where the whole tree changes at once. The cast probably holds because the tree is built from a DefaultMutableTreeNode root, but I still need to confirm how the tree is constructed.

The SAX handler seems to add the previous probe to nodes only when the next probe begins, so the last one, still in nodePrevProbe, is never added. Overriding endDocument to add nodePrevProbe when it is not null covers that case, and the null check handles files with no probes. A test should parse a file with one and with several probes, check that the node count matches, and check that the tree shows them after opening.